When a request fails at the HTTP level, the message our response handlers carry is useless. Instead of the text the server sent, users see something like an object identifier. When the server answers successfully but with no body, as with a 204, the handler fails in an unintended way instead of reporting a proper error. Every response-parsing path in this parser should behave the same way. On an HTTP error, the handler's message should be the server's error text. An empty successful answer should give an unexecuted handler with the standard invalid-response error message.

Each parsing method in RestParser follows the same shape. It throws a RuntimeException with the invalid-response string when the response is null. It throws when the response is not successful or the body is null. Otherwise it inspects the envelope's own code. The middle case builds its message from response.errorBody().toString(). That is the default object description of the body, not its content, so the server's explanation never reaches the handler. The comment on handleResponse says the method never throws and ends every failure as an unexecuted handler with a message, so that message ought to be meaningful.

The middle branch also has a second problem. It covers two different situations under one condition. If the status is unsuccessful, Retrofit provides an error body. If the status is successful but the body is null, as with a 204 or an empty payload, errorBody() is probably null. Calling toString() on it then throws a NullPointerException instead of the intended RuntimeException. The surrounding catch presumably still turns that into an unexecuted handler, but the message would be whatever the NPE carries rather than anything we chose.

My fix keeps the single condition and picks the message based on response.isSuccessful(). When the call succeeded but the body is missing, the message is R.string.error_invalid_response, the same string the null-response case uses. That makes sense because an empty answer is just as unusable. When the call failed, I read the body with errorBody().string(), which returns the actual text. Splitting the branch into two else-ifs would also work. The ternary keeps the structure of every method unchanged and the edit identical across all of them. A shared helper is tempting given how repetitive these methods are, but I want to keep this change narrow and leave the duplicated structure as it is.

The same defect appears in handleResponse, the second ResponseDto handler, and the handlers for ViewApplicantsListDto and its Eligibility, Member, MemberEvents and Example types. All of them need the identical edit, or the behaviour would differ depending on which endpoint failed. The comment on handleResponse should say that an HTTP error's body text becomes the message.

There are a few edge cases to check. ResponseBody.string() declares IOException, so the try block's catch has to cover checked exceptions. I'll confirm it is broad enough, and a read failure would then still end as an unexecuted handler. string() consumes the body, but each branch reads it exactly once and nothing touches it afterwards, so that is fine. The null-response case and the envelope-code checks stay exactly as they are.

The test should use the mock server to pin down both branches through one of the public calls. First, a 500 response with a plain-text body must produce a handler whose message is exactly that text. Second, a 204 with no body must produce a handler that is not executed and whose message equals the invalid-response string from the context. Together these show that the server's text now comes through and that the empty-body path no longer depends on a null error body.